The gRPC service class for `SecureProxyService` is built against packages that are not the standard grpc-java libraries: `app.misc`, `stub`, `protolite`, and a helper called `app.startup.CommonHelper`. The same holds for sibling service classes in other protocol packages. The class should compile against stock `io.grpc` and `io.grpc.stub`, like ordinary generated code. Its `bindService()` should produce a definition that routes `ProxySecureCheck` calls to the implementation it was called on. That keeps these classes portable and removes the dependency on an app-startup helper for server wiring.

At present the file imports `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` from `app.misc`. It takes the stub and `ServerCalls` types from a bare `stub` package and `ProtoLiteUtils` from `protolite`; what those packages are is unclear. `bindService()` builds a `ServerServiceDefinition.Builder` from `getServiceDescriptor()` and fetches `getProxySecureCheckMethod()`. It then constructs a `MethodHandlers` and throws it away, and hands only the builder and the method to `CommonHelper.buildServiceDefinition`. The helper never receives the handler or `this`, so it is unclear how a call would reach this `serviceImpl`. I want to check what that helper does before relying on it. Either way, it should not own the registration.

I am switching every import to its standard `io.grpc` counterpart and dropping `CommonHelper`. `bindService()` will register the method itself: `builder.addMethod(proxySecureCheckMethod, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_PROXY_SECURE_CHECK))).build()`. For `asyncUnaryCall` to accept the handler, `MethodHandlers` has to implement `ServerCalls.UnaryMethod`. I am having it implement all four call-shape interfaces, which is the usual layout for this class and keeps the same handler type usable if streaming methods are added later. The `invoke` methods those interfaces need probably already exist and dispatch on `methodId`. I still need to confirm their signatures line up with the `io.grpc.stub` versions.

The descriptor passed to `addMethod` must be the same instance that `getServiceDescriptor()` lists. Otherwise `build()` rejects the definition. Both come from the shared lazy getters, so that holds, and I am keeping the comment that says so.

The other protocol classes need the same treatment:
- `VodChannelLogicServiceGrpc` and `DelayQueueNotifyServiceGrpc` currently poke builder fields directly or call single-letter methods. They need the real setters, `newBuilder()`, `build()`, `ProtoLiteUtils.marshaller` and `asyncUnimplementedUnaryCall`.
- `LiveOnOffServiceGrpc` uses `yo.b_2.a` for marshallers and should use `ProtoLiteUtils.marshaller`.

A test should bind an implementation on an in-process server and call `ProxySecureCheck` through a blocking stub. It should assert that the request reaches the overriding method and that the response comes back. A base implementation that does not override the method should answer with UNIMPLEMENTED. A check that `bindService().build()` succeeds, with the method listed under the service descriptor, would pin down the shared-descriptor requirement.